The message search is not part of the chat screen. Tests only get it by attaching a search fragment by hand. Several things behave wrongly:

- When the query or a filter changes, rows from the previous search stay in the list, so a search that finds nothing can still show old matches.
- Choosing a business category does not ask for the location.
- The answers from the system permission request and from the location settings screen are never acted on, so the location is never fetched afterwards.

The search should live in the chat screen, start each new search from an empty list, and carry the location flow through to a fix.

Today the test builds the `Conversation` activity and then commits a new `SearchFragment` into `android.R.id.content` itself. The chat screen has no place for the search, so the real screen never shows it. I'll give `ConversationScreen` a `FrameLayout` with the id `search_container` between the audio player and the messages. It adds the fragment there only when `bundle` is null, so a restored fragment is not doubled. The test then looks the fragment up by that id instead of creating one, and it exercises the screen as users see it.

Stale rows come from ownership. The fragment creates its own `SearchResultsController`. `SearchViewModel.onFiltersChanged` is static and only sees the view model, so it resets the pager and chips but never touches what the list shows. Typing "cake" and then "pie" can leave the cake rows visible next to the "No results" text.

One option is to clear the list in the fragment's query subscriber. But every filter (type, contact, token) goes through `onFiltersChanged`, so I'd rather clear there. For that, the controller moves into the view model, and the fragment takes `viewModel.resultsController`. The change takes the count first, clears the results, and then reports `onRemoved(0, count)` to `listUpdateCallback`, so the adapter stays consistent even when the list was already empty.

For the location, the fragment observes `viewModel.category`. A non-null category sets `locationFlow.steps` to 3, the permission step; a cleared category does nothing. Something already starts the category picker when the category changes, because the test expects that picker intent before the permission request. I still need to check where that is launched.

The system's answers need a route back. The fragment overrides `onActivityResult` and hands the request code to a new `LocationPermissionFlow.onActivityResult`:
- Request 1 reruns step 3, but only if `permissionState.hasPermission()`; a denial is left alone.
- Request 2 is the return from settings, probably the code the settings launcher uses. It calls `onAction` with 4 when the GPS provider is enabled and 5 otherwise.

I deliberately ignore the result code, because the location settings screen usually comes back cancelled even when the user turned location on.

On the tests:
- The empty-results test first searches "cake", then "pie". It must find no rows, show "No results", and hide the empty view once the text is cleared.
- The long chips test gets split into one test each for the type, contact, word and label/media chips, so a failure points at one behaviour. The word-chip test also checks that removing the chip brings both cake rows back.
- The location test drives the real path: set a category, see the picker and then the permission request with code 1, grant the permission, deliver the result, confirm the in-app dialog, and check the simulated fix reaches `locationFlow.locationManager`.
- The settings test turns GPS on, delivers a cancelled result, and expects exactly one GPS location request.